The contacts page cannot report or take back where it is. The main screen saves and restores the contacts page: the list, a contact's card, or a conversation opened from a card. It also refers to the open card under several names. Today these references can disagree, so a restored card may be ignored, or a removed one may linger. Several entry points are missing: opening a card from a notification or another app, adding a new contact, searching with the search kept across restarts, clean teardown when the main screen goes away, and starting a conversation from a card. All of these should work.

Today `PeopleManager` tracks the open card in one field, `contactsProfileView`. `showContactProfile` and `showProfileFragment` create a fresh `ContactsProfileView` when that field is null. The removal path in the fragment transaction sets it back to null, but only when the activity is not anchored. Nothing records whether the page shows the list, a card, or a conversation. There is no search state, no teardown, and no way to open the phone's new-contact screen. The main screen wants to save and restore all of this, and it reads the card under the names `contactsView`, `contactProfileView`, `profileView` and `detailsFragment`.

The main screen's code is built around those names, so I keep them as public aliases rather than collapsing them into one. Then everything that touches the card goes through a single private `setProfileView`, which writes all five fields together. A restored card and a removed card then look the same whichever name is read. The three places that now assign `contactsProfileView` directly all switch to that setter. `showContactProfile` also changes in one respect: when no card is current, it first reuses a `contactProfileView` the main screen restored and only builds a new one if there is none. `loadContactProfile` adopts that restored card explicitly. When the card's `contactNumber` is set, it copies it into `phoneNumber`, so the restored card still knows which number to use.

For position, `state` uses 1 for the list, 2 for a card and 3 for a conversation opened from a card. `showContactList`, `showContactDetails` and `showContactConversation` each set it before doing their work. `openContact` is the path for notifications and other apps; it simply goes through `showContactDetails`, so it records state 2 as well. `mode`, `displayMode`, `pageTag` and `previousMessagesState` are plain fields the main screen saves and restores. The search lives in a small `SearchState` holding `keyword` and `selection`. `setFilter` stores the keyword and passes it to `multiContactView.setSearchText`. It sends "" when the text is null, and skips the view entirely when the list view does not exist yet.

Several edge cases matter. `showContactConversation` returns early, without touching `state`, when the adapter or its `numbers` list is null or empty. Otherwise it cleans the first number with `StringUtils.cleanNumber`, switches to the messages page and calls `messagesManager.openThread(..., false)`. I still need to check that `showMessagesPage` and `openThread` exist with those signatures. `release` unregisters from `eventBus` only if it is actually registered, then clears the list view, the card aliases and `shareContactFragment`. `addContact` starts `ACTION_INSERT` for contacts with request code 8; how the main screen handles that result needs a look.

Other files must change too. `ContactsProfileView` needs the fields `showContactProfile` already writes, `isNewContact` and `pendingContactId`. It also needs `contactNumber`, set to the card's first number or, when there are none, to `phoneNumber`, plus its name and photo view for sharing screens. The main screen's wording in its back handling and stop handling shifts alongside. This file also needs the `ContactsContract` import.

A test should open a card through `peopleManager.showContactProfile` and wait until `contactsProfileView` has a `cardAdapter` with entries. It should then check that the card shows the contact's numbers and that the favourite star adds and removes the contact from stored favourites. Beyond that, it is worth pinning down three things. All alias fields must point at the same card after opening, and all must be null after a removal or `release`. `state` must read 2 after `showContactDetails`. A conversation request from a card without numbers must leave `state` unchanged.